ScrollCaptureContinuation, which holds the suspended locals of ScrollCaptureSession.capture, uses opaque, unclear type names for its base class and for its parent continuation. Several sibling continuation classes have the same problem. It should be declared against the real Kotlin coroutine types so readers and tooling understand it.

Right now ScrollCaptureContinuation extends Xa.c_2, and its constructor takes a Va.f_2 that it hands to super. Both names are unclear, but the class's role is plain. It stores savedSession, savedValue and savedInt across suspension points. It keeps owner so that resumption re-enters capture on the same instance. That is exactly the shape of a Kotlin continuation, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter should be kotlin.coroutines.Continuation. I am writing those types fully qualified rather than adding imports, which matches how FloatContinuation and ResumableCallState are being handled. The body stays as it is: the saved fields, owner, and the super(continuation) call.

This rename only holds together if it is applied consistently. FloatContinuation and ResumableCallState get the same treatment. Wherever ScrollCaptureSession.capture builds this continuation, or checks for it with instanceof, it probably still needs a look so that it passes a Continuation. A compile of the package should confirm this. A test should pin down that capture still suspends and resumes on the same session instance.